A room child can crash before its room hands it colors. The color transforms are lateinit, so if the room's light switches and a child applies its colors first, it throws. Children should survive that early call and show plain colors until real ones arrive.

Right now RoomChild declares colorTransform and airColorTransform as lateinit FloatArrays. The class comment says applyColors must not run before updateColors, because reading an uninitialized lateinit throws. That ordering does not hold. The room's light can switch, and children such as NightWindow react by calling applyColors, before the room has given them their transforms. One option is to guard every applyColors with an isInitialized check. That scatters the check across subclasses and skips the update entirely.

I'd rather give both fields a plain identity transform up front, from ColorTransforms.create(), and make them ordinary vars. An early applyColors then draws with neutral colors, and a later updateColors replaces them as before. I'll rewrite the class comment to describe this. A test should switch a room's light before the room pushes colors and check that no child throws and that the transforms start out plain.